The reservation limits and callbacks of TaxiReservationDialog and its Builder cannot be reached from anything else in the module. This covers the minimum lead time, the booking period, the interval, the rent-time interval, the end bound, and the positive, cancel, dismiss and reservation-state listeners. Because of this, module code and tests cannot check what a configured dialog or builder holds, and they cannot set these values directly. The goal is to make these values readable and writable within the module while keeping them hidden from other modules, so that configuration can be verified without going through the full UI.

At present, TaxiReservationDialog keeps minAvailableReservationTime, period, interval, rentTimeInterval, endInclusive and positiveListener as private vars. The Builder keeps its own private copies of the numeric limits, plus changeReservationStateListener, cancelListener, dismissListener and positiveListener. The comments say minAvailableReservationTime feeds computeDefaultTime and the validation messages, and that period is a day count the builder converts from minutes. None of this can be seen from outside the class. The only ways to affect it are builder functions such as callProperties, and the result is only visible through how the dialog behaves on screen. For module-level tests, and for other module code, that is too opaque.

I will widen exactly these fields from private to internal. Public would expose configuration state to other modules, and accessor functions or a separate config object would mean more code and API to keep in sync. Internal matches what other files in this change do: a no-op dialog click object goes from private to internal there as well. I am leaving the banner fields, isReservationTimeError, topBannerListener, isClickable, isPetReservation, hasReservationInfo and _dismissListener private, because nothing needs them. The defaults stay as they are: 0 for the limits and 30 for rentTimeInterval. One risk is that module code can now write these vars after the builder has applied them, and the dialog's init comment already notes that applyConfiguration may replace values. Any direct write should therefore happen before the dialog's configuration is applied, and I still need to check which call sites rely on that order.

A test should build a dialog through the Builder with known call properties. It should then assert that the dialog's minAvailableReservationTime, interval, rentTimeInterval and endInclusive equal the builder's values, and that period comes out in days rather than minutes. It should also check that the positiveListener stored on the Builder is carried over to the dialog.